Many RemoteApi methods carry a leftover "2" suffix, such as getUserCenter2, getTopicDetail2, getCard2, likeAnswer2, addComment2 and sendAnswerText2. There are no unsuffixed counterparts that they need to be told apart from. The suffix is confusing and makes the API harder to read. The methods should use their plain names, and every caller should be updated to match.

In this screen, loadCreatorInfo calls RemoteApi.getUserCenter2 and loadTopicDetail calls RemoteApi.getTopicDetail2. Each passes a LegacyCallback that casts the result to LspResponse<UserCenter> or LspResponse<TopicDetail>. The suffix seems to mark nothing. As far as I can tell, the methods have no variant without it. So I'm renaming them in RemoteApi to getUserCenter, getTopicDetail and the rest. I'm not adding aliases or keeping the old names as deprecated wrappers, because that would keep two names for one behaviour. I'll check that no unsuffixed overload with a clashing signature already exists before renaming.

This is a straight rename, so the arguments, callbacks and response handling stay the same. Every call site has to move along with it: TopicDetailActivity, UserInfoFragmentDialog, RecordActivity, OfficialQaActivity, AnswerQuestionActivity, AppGlobalData and WriteAnswerActivity. Javadoc that names an old method also needs updating, such as the addComment note that mentions addPodcastComment2. There is no behaviour to test beyond a clean compile. A project-wide search for the old suffixed names should come back empty.